When I tap share on the run map screen, the share dialog often opens before the screenshot has been saved. The shared image ends up missing, empty, or left over from an earlier share. The current screen should be fully written to the share image file before the share dialog appears.

Right now showShareView starts a new background Thread that creates a Bitmap the size of rootview, draws the view into it and writes it to SputilVari.SHARE_PNG_PATH. It then goes straight on to build and show the OnekeyShare dialog. Nothing waits for that thread, so the share reads the file before the write finishes. Drawing a view off the UI thread is also probably not reliable. A join or a callback would add complexity. The click handler already runs on the UI thread, so runOnUiThread executes the Runnable at once, in order. That keeps the existing Runnable body and makes the write finish before OnekeyShare is set up. The cost is a short stall on the UI thread while the PNG compresses. I accept that for one screenshot.

A test should build Main2dActivity and delete the PNG first. It then clicks head_gps_img_right and checks two things: the next started activity wraps an ACTION_SEND intent, and the file already has nonzero length at that point. Under Robolectric, external storage has to be pointed at the parent of SputilVari.PATH so the write lands where the path expects.